The result message dialog does not build against the real AndroidX fragment API. Its binding class is imported from the wrong package, the fragment has no layout, and its lifecycle, arguments, theme, cancelable and context calls use short names that match nothing in DialogFragment. Screens also create the dialog through `ResultMessageDialog.Builder(type, textId)`, `builder(...)` and `create(...)`, passing a raw code or a named background type, and they chain the button setters. None of that works today. The dialog should compile, inflate its layout, and be creatable and chainable the way the screens already call it.

Right now `ResultMessageDialog` extends `DialogFragment(0)`, so no layout id reaches the fragment. It imports `ResultMessageBinding` from `app.databinding`, even though the generated binding lives with the app's `R` under `com.selralin.cylatix.databinding`. Its framework calls go through names whose meaning is unclear: `q` for the arguments, `F()` overridden where the binding gets cleared, `f0(false)`, `U().getColor`, `c0()` returning the theme, and `Y(...)` in `build()` to store the bundle. These match nothing in the AndroidX `DialogFragment`, so the class cannot compile or behave as a dialog.

My fix maps each of them onto the real API by what the surrounding code and comments say it does. `q` becomes `arguments`, and `F` becomes `onDestroyView`, because the comment there says the binding stays null until `onViewCreated` binds again. `f0(false)` becomes `isCancelable = false`, `U()` becomes `requireContext()`, `c0` becomes `getTheme`, and `Y(...)` becomes an assignment to `arguments`. The constructor gets `R.layout.result_message`. The behaviour itself stays as the comments describe. `args` still reads the `ResultMessageParameters` lazily under `KEY_ARG_PARAMETERS` and throws `IllegalArgumentException` otherwise. The bundle still comes from `q_2.c`, which builds a `Bundle` from its pairs.

The builder also needs work. `setPositiveButton` and `setNegativeButton` return Unit, so they cannot be chained, and they take a receiver lambda `DialogFragment.() -> Unit`. I'll make both return the builder via `apply`. I'll also change the parameter to a plain `(DialogFragment) -> Unit` named for the click, so callers can write `it.dismiss()`. Callers that relied on an implicit receiver inside the lambda will need a look. I should also check that the `PositiveResultListener` and `NegativeResultListener` constructors accept the new function type. Function types with and without a receiver convert into each other, so they probably do. `backgroundType` gets a private setter, so the type can only change through the builder's own setter.

Screens and helpers reach the builder by several names. The helpers `d_2.d` and `createResultMessageDialog` call `ResultMessageDialog.Builder(type, message)`. Rather than rename every call site, I'll add companion factories. `Builder()` gives an empty builder, and `Builder(type, textId)` sets the background type and message. `builder(...)` accepts an Int, the new nested `Type` (SUCCESS 1, FAILURE 2, TILED 3), or the existing `ResultType` (SUCCESSFUL 1, UNSUCCESSFUL 2), and `create(...)` accepts `DialogType.ERROR` (2). All of them reduce to the same integer code, so there is one path into `setBackgroundType`.

The codes need care. `app.common.BackgroundType` orders SUCCESS, ERROR, DARK, and `ordinalOf` maps code 3 to ordinal 2. The styling `when` has a branch `2 ->` that applies the dark variant. That fits only if it switches on the ordinal rather than the raw code, and I still need to confirm that. Otherwise FAILURE(2) would wrongly get the dark style, while TILED(3), which my doc comment calls the dark one, would not. Calling `applyDefaultStyle` after `onDestroyView` still fails on `binding!!`, which the comment already warns about.

Tests should pin several things down. `build()` stores parameters that `args` reads back. A fragment with no parameters throws `IllegalArgumentException` from `args`. The dialog is not cancelable, and `getTheme` returns `FullScreenDialogTheme`. After `onDestroyView`, `binding` is null. Each factory overload should yield the expected `backgroundType` and message: `Type.TILED` gives 3, `DialogType.ERROR` gives 2 and `ResultType.SUCCESSFUL` gives 1. The button setters should return the same builder instance, and the clicked lambda should receive the dialog.